In the table-handling class, some local names say the wrong thing. In the method that parses delimited text into a two-dimensional array, the array holding every row of the table is called `row`. In the formatting loop that pads cells, the column index is called `colheader` even though it walks the cells of an ordinary row. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The parser splits the normalized text on the row delimiter into an array named `row`. It then reads the column count from `row[0]` and loops over `row[count]`, checking that each row has the same column count. The singular name makes `row.length` look like a per-row size when it is really the row count, so I'll rename it to `rows`. Further down, the padding routine already has a parameter called `row`, the single row being printed. Its loop index `colheader` indexes both `row` and `colWidths`, which suggests header-only handling that isn't there. Plain `col` fits better. I'm keeping this to renames and not reworking the loops, because the aim is readability with no change in behaviour.

The renames stay inside their methods. In the parser, `rows` doesn't shadow anything, and I should check it isn't already in use. In the padding method, `col` must not clash with `colWidths`, `colPadding` or `count`. The exception text, the zero-length early return, `read[0] = cols`, the assert and the padding arithmetic stay as they are. Existing tests for table parsing and formatted output should pass unchanged. The useful ones to check are a mismatched-column input, an empty table, and the padded widths.